The shared table widget used across the application's windows exposes its inner Swing table under accessor names that differ from panel to panel. Callers should reach the underlying table through one consistent accessor, so that every panel sets models and reads selections the same way.

In refresh(), the SEG-Y view resets and repopulates two table widgets. binaryHeaderTable first gets an empty DefaultTableModel, then headerModel. ensembleTable gets an EnsembleTableModel built from the trace index and ensemble. Both go through getModel().setModel(...). That reads as if the model object were being asked to take a model, and it does not fit other callers, which use getTableView(). With the table widget now a JScrollPane subclass whose getTable() returns the JTable, I call getTable().setModel(...) in all three places. The old accessors are probably gone after this, so each caller has to move, as the project-selection panel does.

The control flow stays the same. The early return when segy.isFileOK() is false still leaves the header table with an empty model. The inner catch still swallows ensemble failures. A test should check that after refresh the header table's JTable holds headerModel, and that the ensemble table holds an EnsembleTableModel.